Saving a card breaks at the prepare step: in CardPaymentViewModel, the callback for the prepare-save-card request declares a different response type than the network call, so the types clash. They should agree again so card saving builds and runs, with no change in behaviour.

Right now CardPaymentViewModel enqueues the call from apiInterface.prepareSaveCard(transactionId) with an anonymous Callback typed as AppResponse<PrepareCardModel?>?. The nullable inner type argument is the problem. Kotlin generics are invariant, so a callback over AppResponse<PrepareCardModel?> does not fit a Call over AppResponse<PrepareCardModel>. The prepareSaveCard declaration in RestClient.NetworkCall probably uses the non-null argument, maybe as part of the wider change. I could make the interface nullable instead, but the interface should stay the single source of truth for the response shape, so I'll make the view model follow it. That means changing the object's type and the Call and Response parameter types in onResponse and onFailure.

The outer nullability stays as it is, so a missing body is still allowed. Any null model coming from JSON parsing at runtime still needs a check inside onResponse. Nothing else in the logic changes. Only a response where isSuccessful is true publishes a state. A SocketTimeoutException is still shown as the connection message, and other failures pass on the throwable's own message. I still need to look at any other callers of prepareSaveCard. A test should confirm that a successful response publishes the prepared-card state, a non-2xx response leaves the previous state alone, and a timeout produces the connection message.